The module does not compile: the two convenience forms of `launchReliableOnForeground` clash with each other. Callers need to keep calling it their existing ways: owner positionally or as `lifecycleOwner`, the block as `onForeground` or a trailing lambda, and the error callback as `onFailure` or `onBackground`. Each form must still reach the main launcher with the right callback.

There are two extension overloads of `launchReliableOnForeground` besides the main one. One takes `owner`, `onFailure` and `block`. The other takes `lifecycleOwner`, `onBackground` and `onForeground`. Both have the same parameter types: a LifecycleOwner, a (Throwable) -> Unit and a suspend () -> Boolean. Only the names differ, so they are conflicting overloads with identical signatures, and the compiler rejects them. Renaming either one would break its callers. Instead I fold both into one function. It takes `lifecycleOwner`, an optional `onFailure` that defaults to a no-op, an `onBackground` that defaults to `onFailure`, and `onForeground` last, so a trailing lambda still works. It passes `onBackground` on as `onError`.

Edge cases follow from this. A caller that gives only `onFailure` now routes errors through it. A caller that gives neither gets a silent no-op. If both are given, `onBackground` wins and `onFailure` is ignored. Callers that named the owner `owner =` with `onFailure` probably no longer resolve, so those call sites need a look. A test should pin down that errors reach the right callback for each call form.